On the phone binding screen, a verification code that is too short or contains non-digits is still accepted and sent, because it is only rejected when both problems occur at once. Any invalid code should be rejected with the shake and "enter a correct code" message. Handler work should also not outlive the screen once it is closed.

The validation in PhoneBindActivity combines its two failure conditions with &&. The shake and the plz_edit_right_code toast appear only when inputCode is shorter than 4 characters and also fails Util.isNumber. So a 3-digit code, or a 6-character code with letters, gets through and is submitted. Either condition alone should reject the input, so the operator needs to be ||. The earlier empty check stays as it is. A test should pin down that a short numeric code and a longer non-numeric code are both rejected before any API call, and that a numeric code of 4 or more digits still goes through.

Separately, mHandler probably drives delayed work such as a countdown for resending the code. It keeps posting to an activity that may already be finished, which can touch dead views and holds the activity in memory. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears every pending message and runnable, and onDestroy is the point where nothing should run any more. onPause is the wrong place because the user may come back.